The show-post-creation-dialog footer command currently carries no content: whatever footer the server sends is ignored on the client, so the dialog cannot render it. The command should expose the footer it receives, as a flow-step message with a way to tell whether it was set. This matches the other innertube commands that are gaining their real fields at the same time.

Right now ShowPostCreationDialogFooterCommand is an empty message. Its message-info case hands newMessageInfo an empty schema with no field names, so the parser knows no fields and anything on the wire for this extension never reaches a Java field. Callers that unwrap the registered extension get a default instance with nothing to read, so the footer can't be shown. The fix is to declare the field the way the sibling commands do it: a public bitField0_ for presence and a public footer of type FlowStep. The schema then describes a single field numbered 1, message-typed, tracked by the first presence bit, with the object array naming "bitField0_" and "footer" in that order. Using a has-bit rather than a null check alone keeps presence semantics consistent with the other commands, for example LogYpcFlowFailureCommand and ShowAccountLinkDialogFromDeepLinkCommand.

The FlowStep import has to be added. The names in the object array must match the field names exactly, or lookup will fail at runtime. Footer stays null until it is parsed, so consumers should check the bit. A test should parse a serialized command with field 1 set, then assert that footer is populated and bit 0 is set. It should also check that an empty payload leaves footer unset.